Two problems in the image crop screen need fixing. The region decoder used to load the image is never released after decoding, so native memory is held longer than needed. The saved crop result also reports a size taken only from the crop mode, when it should report the size actually targeted for the output.

In the decoding path, a BitmapRegionDecoder decodes the selected rect at the computed inSampleSize and then rotates the bitmap if needed. The decoder is never recycled, so its native buffers stay alive until finalization. That is wasteful on large photos and can add to memory pressure. I plan to call recycle() as soon as decodeRegion returns. The decoder is not used after that point, so the rotation step is unaffected. I still need to check that no other code path reuses the same decoder instance after this method.

When saving, the WatermarkImage gets its result size from SizeUtils.getResultSize(cropMode). That looks only at the mode and ignores whatever target size the fragment is working with. Having the fragment supply its own target size, through a getTargetSize() helper that covers custom or overridden sizes, keeps the reported size consistent with the actual crop setup. A test should confirm that the returned result carries the fragment's target size for each crop mode.